The private helper that reads a source file's package declaration is called getPackagePath1 in QuartzUtility, PrepareSpringBoot and UtilityFilesGenerator. The name is misleading: the helper returns a dotted package name such as com.acme.ejb, not a path. The name also has a stray "1". The helper should be renamed in all three classes so callers and error logs say what it actually returns.

In QuartzUtility, getPackagePath1 reads the service file, finds the "package ...;" line and returns the dotted name. It returns an empty string when no such line exists or reading fails, and it logs the failure rather than throwing. The caller then replaces "ejb" with "service" and turns dots into separators. The name suggests a filesystem path, yet the javadoc and the separate dot-to-path step show it is a package name. That is why I want to call it getPackageName. The same helper is duplicated in PrepareSpringBoot and UtilityFilesGenerator, so I rename it there as well and update each call site, including the second call in PrepareSpringBoot's as-is migration branch.

I could pull the three copies into one shared utility, but that is a larger refactor. The copies also differ slightly: the QuartzUtility version closes the reader in a finally block. I only rename for now. The logger.error messages in both catch blocks name the method, so they change too. The QuartzUtility text still says "of PrepareSpringBoot", which is probably a copy-paste slip worth a look. Behaviour is unchanged, so existing tests of the path and package derivation should still pass. A test should check that "package com.acme.ejb;" yields com.acme.ejb and that a file with no package line yields "".